The customer detail screen and a few nearby classes carry method names with stray numeric suffixes: checkFriend2, addFriend2, getCustomerList2, onAddressList2, setLayout2, dismissLoading2 and showLoading3. None of these have a numberless sibling, so the digits mean nothing. Some names also mislead: getCustomerList2 actually fetches a customer's saved addresses. I want these methods to have plain, descriptive names, and every comment that mentions them updated to match. Behaviour must stay exactly the same. The goal is that the next person reading this code is not left hunting for a "version 1" that does not exist.

In CustomerDetailPresenter, loadAddressList calls model.getCustomerList2(userId). On success it passes t.data to view.onAddressList2, and on error it passes an empty ArrayList, so the address section always refreshes. The note-name update path reloads the detail and then calls checkFriend2(noteName). That method reads the cached imUserId with !! and either calls updateIMNoteName or falls back to addFriend2. The suffixes add nothing, because no checkFriend, addFriend or onAddressList exists for them to set these apart from. getCustomerList2 is the worst: in CustomerDetailModel it returns getMallService().getCustomerAddresses(customerId). It lists addresses, not customers.

The cause is naming, not logic. The fix is to rename. I give checkFriend2 and addFriend2 their bare names. I rename the model method to getCustomerAddresses to match the mall service call it wraps, and the view callback to onAddressList. Other options would be adding deprecated aliases, or keeping the old names and documenting them. Neither makes sense here: these are app-internal methods inside one MVP contract, not a published API, so a clean rename is cheaper than carrying two names.

Because CustomerDetailContact defines getCustomerList2 on the model interface and onAddressList2 on the view interface, the rename has to be made consistently in four places: the contract, CustomerDetailModel's override, CustomerDetailActivity's override, and the presenter's calls. Otherwise the overrides no longer compile. Comments need the same treatment. The imUserId doc comment and the updateIMNoteName comment about the single id name checkFriend2. Two comments in the activity's bindCustomerDetail name onAddressList2. A stale comment is exactly the confusion I am removing, so all of these get updated.

The same pattern shows up elsewhere, and I will fix it in the same pass. MvpBaseActivity has a final setLayout2 and a comment saying binding must follow it. ChattingActivity has dismissLoading2 and showLoading3 around its own reusable loading dialog. Those two become dismissLoadingDialog and showLoadingDialog, which also makes clear they are separate from the base class's showLoading. For setLayout the risk is an existing method with the same signature in the hierarchy. The existing comment already mentions "setLayout()", so I need to check that no subclass or superclass declares setLayout(). Because the method is final, any such clash would surface at compile time. I also need to search the whole project for any other callers of the old names.

Behaviour must stay identical. The error path still delivers an empty list. checkFriend still depends on imUserId from a prior successful loadCustomerDetail and will still throw on the !! if the detail never loaded. I am not touching that ordering. The Chinese comments inside checkFriend stay as they are.

There is no new behaviour to test, so a compile of all affected modules is the main check. A useful test would mock the model and view and confirm two things: loadAddressList calls getCustomerAddresses and forwards the data to onAddressList, and an error still produces one onAddressList call with an empty list. That fixes the renamed contract in place so a future edit cannot split the interface and the implementations apart.